The class RoomContentLambda2Copies does not compile. Its two constructors are declared under the name RoomContentLambda2, which does not match the class name, so Java treats them as methods with no return type and rejects them. The kind 0 case, which builds its surface content as a kind 1 instance of the same class, also fails for the same reason. I want the class to build again, with both constructors and that self-construction inside the surface content referring to the class's own name, so it can sit next to RoomContentLambda2 without clashing or mixing the two up.

The class is declared as final class RoomContentLambda2Copies implementing SuspendFunction2, but both constructors still carry the name RoomContentLambda2. The first constructor sets kind to 0 and takes ContentInfo, ContentModel, Shape, Action3, RoomMemberUpdater, NamedItem and String. The second sets kind to 1 and takes the same types in a different order, beginning with Shape. The javac compiler refuses a constructor whose name differs from the class name. Inside the kind 0 branch, the composable passed to SurfaceHelper.drawSurface runs new RoomContentLambda2(shape, contentInfo, provider, ...). The comment there says this body should be a kind 1 instance built from the same fields. As written, that call points at a different class, or at nothing if that class is gone, so the kind 1 content would not be this class's own.

The fix is to rename both constructors to RoomContentLambda2Copies and make the new-expression inside drawSurface build RoomContentLambda2Copies. Renaming the class back to RoomContentLambda2 would also make it consistent. I don't do that because the class name is presumably chosen so it can exist beside the original, and a rename could collide with it. I keep the parameter lists, field assignments, kind values and the ComposableLambdaFactory key -56224833 exactly as they are. The argument order of the inner call already matches the kind 1 constructor's order of Shape, ContentInfo, Action3, RoomMemberUpdater, NamedItem, ContentModel, String, so overload resolution picks the kind 1 constructor. I still need to look for other spots in the rest of the file that construct RoomContentLambda2 and should construct the copy.

A test should check that the class compiles. It should build a kind 0 instance and check that the surface content it creates is a RoomContentLambda2Copies with kind 1 and the same shape, info, updater, item, model and label.